ClickSpanTextView is hard to read in places. The three-argument constructor takes a parameter named only "i", and the touch handling compares actions against bare 0 and 1. Maintainers want the code to state its intent directly, without changing how taps on clickable spans behave.

Right now the touch handler in the movement method tests `action != 1 && action != 0` to send everything except down and up to `Touch.onTouchEvent` for scrolling. It then tests `action == 1` so that only the up event calls `onClick` on the first span. A comment next to it explains that 0 and 1 mean down and up. Without that comment the reader has to recall the MotionEvent values. The constructor's third parameter is called `i`, which says nothing about it being the default style attribute passed to the superclass.

I'll use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` in both comparisons and rename `i` to `defStyleAttr`. Those constants are exactly 1 and 0, so behaviour stays the same. Move and cancel still go to Touch, down still only selects the span text, and overlapping spans still click only the first one. The rename is local to the constructor, so callers are unaffected. I could also drop the now-redundant comment, but keeping it is harmless. A quick test should confirm that a tap on a span fires the click on up but not on down, and that a move still scrolls.